The essence infuser gives audio and visual effects nothing to read. It does not say whether it is linked to a source or where that source is. It does not give its transfer rate while it is actively infusing. It does not say which essence types moved in the most recent payment. Client-side effects such as beams, particles and sounds need this to match what the machine is actually doing. Without it they have to guess or stay generic. The wanted outcome is a single read-only snapshot of this state that the effects can use.

Today the infuser block entity keeps a MachineLink, computes a payment plan each time it pulls essence, and tracks `starved` from whether that plan is empty. The plan's key set says exactly which essence types moved in that step. Nothing records it, though, so the information is gone once the step ends. The only place the code turns a set of essence types into something compact is `essenceMask(InfusionJobProgress)`. That method builds a bitmask in `EssenceTypes.ORDERED` order for the outcome record of a filled essentium.

I want to remember the essences of the last payment. A bitmask is the natural format, since the outcome record already uses one and visuals can decode it the same way. So I widen `essenceMask` to take a `Set<Identifier>` rather than a whole job progress. The existing call site then passes `done.paid().keySet()`, and the pull step passes `plan.keySet()`. I could have written a second helper for plans. Generalising the one that exists keeps a single definition of the bit order, which I'll document on the method. I store the result in a new `transferredTypes` field right after the plan is computed and before the starved early return. A starved step therefore resets the mask to zero, so visuals stop showing essences that are no longer flowing.

The snapshot itself is a `MachineVisualState.Infuser` record. It carries whether a link target exists, its position, the rate, and the mask. The rate should only be non-zero while the machine is processing. I gate it on `statusCode() == 5`, which I take to be the processing state, and that is worth confirming against how `statusCode` is defined. I need to guard the target position against a null link target. The field is not persisted, so after a reload the mask reads zero until the next pull. That seems acceptable for transient visuals. Whether the snapshot reaches clients through existing sync is something I still need to check.

A test should pin down the mask bit order for a set of types. It should check that a starved pull clears the mask. It should check that an unlinked infuser reports no target and no position. It should check that the rate is zero in any status other than processing. Finally, it should confirm the outcome record's mask for a filled essentium is unchanged.